When the shop community screen is recreated, for example after a configuration change, its goods lists lose the tag that filters the request. The system rebuilds the fragments through their empty constructors, so the tag falls back to its default and the wrong goods, or none, appear. The community goods should still show after recreation.

Right now ShopRecyclerViewFragment takes its requestTag only through the two-argument constructor and keeps it in a field. When the activity is recreated, the framework instantiates the fragment with the empty constructor. The context is already handled there, because it falls back to getActivity() when null. requestTag has no such fallback, so it stays at its default and the list request goes out with the wrong filter. The fix is to put the tag into an arguments Bundle in the constructor and read it back from getArguments() in the setup method, before the first fetch. Arguments survive recreation, while fields set by a custom constructor do not. Switching everything to a newInstance factory would be the cleaner idiom, but it would mean touching every caller.

ShopListFragment has the same problem and needs the same treatment. A test should add a goods item, build ShopCommunityActivity, wait for the label to appear, call recreate(), and then assert the label is shown again. It should also wait until no dialog is still showing.